The attach routine in MemoryView reaches into the activity's lifecycle through unclear field and method names (componentactivity.d, lifecycle.b, lifecycle.a, androidx.lifecycle.r_2, k_2). It also tracks "already attached" with a flag called restored. That is hard to read and breaks when those internals shift. It should use the public androidx Lifecycle API, and the flag should say what it means, with behaviour unchanged.

Right now attach casts memoryField to ComponentActivity, reads its lifecycle from the field d, and compares the field b against k_2.INITIALIZED. If the state is anything else it throws "Restarter must be created only during owner's initialization stage". Otherwise it registers a Recreator and then a StartStopObserver through a method named a, guarded by savedstatecontroller.restored. The logic is fine. The problem is that every step goes through opaque members whose meaning is unclear. I'll switch to getLifecycle(), getCurrentState() compared to Lifecycle.State.INITIALIZED, and addObserver, importing androidx.lifecycle.Lifecycle. The state guard and both exception messages stay exactly as they are.

The flag named restored really means the controller has been attached. Restore is a separate step, so the name invites confusion. I'll rename it to attached on SavedStateController. Every other reader or writer of that field in the project probably needs the same rename, so I still need to search for them. The order matters and stays the same: the flag is checked, then the observer is added, then the flag is set. That is why a second attach throws "SavedStateRegistry was already attached." A test should check three things. First, attach in the INITIALIZED state registers both observers. Second, a second attach throws. Third, attaching after the lifecycle has moved past INITIALIZED throws.